On the favourites (collection) screen, pulling down to refresh should never blank the list. The rows already on screen need to stay visible while the reload runs, and be swapped for the fresh rows only once they arrive. Nothing in the tests guards this today, so a regression that empties the list mid-refresh would go unnoticed. I want a test that pins this behaviour down.

The screen shows favourites in the `lvshoucang` ListView inside the `bg_refresh` BGARefreshLayout. Starting a refresh reloads on a background thread after about a second, and the result is delivered back through the main looper. The risky window is between `beginRefreshing()` and the result being posted. If anything cleared the data or set an empty adapter at refresh start, the user would see an empty list for that whole time. The existing tests only check the list after loading finishes, so they cannot catch this.

I'll write the test against current behaviour without touching the activity. It logs in, seeds two favourites (1001 and 1003), waits for the first adapter, and records that adapter object. Then it triggers `beginRefreshing()` on the refresh layout and sleeps for 2 seconds without draining the main looper. That lets the background reload finish while its answer is still queued. At that point the adapter must still report 2 rows. Because the reloaded list also has 2 rows, the count alone cannot show that the reload landed. So I wait until the adapter instance differs from the recorded one, which `waitFor` probably does while letting the looper run, and then assert the count is still 2. The only other change needed is importing BGARefreshLayout.